Our analytics calls are a mix of differently named logging methods: page views, events, properties, impressions and arrays, with no shared naming. Page views, clicks/actions and impressions should each be reported through one consistent family of tracking calls, so that reports group them correctly. In the main screen that covers tab page views, the remove-ads purchase success and push taps. Event names and parameters stay as they are.

Today the main activity reports a tab switch with AnalyticsLogger.logPage, using a name chosen by tab.position: "library", "create", "challenge" or "me". The remove-ads purchase success (only when code == 0 for "com.obtetro.pixelart.remove.ads") and every parsed push in handlePushType go through AnalyticsLogger.logEvent. Other screens use logEventParams, logProperty, logImpression and logEventArray for what are really page views, actions or exposures. The analytics helper is moving to three kinds of call: trackPvBegin for page views, trackClick for actions and results, and trackShow for item exposures. Each call site has to pick by meaning, not by its old method name. So the tab selection becomes trackPvBegin and the two logEvent calls become trackClick.

I am not renaming logEvent in place, because page views need their own call. I keep every event name, key and value exactly as they are, and I leave the position-to-name mapping alone; the comment tying it to the fragment order in initListeners still holds. The push tap is still logged before the type branch, even for unknown types. I still need to check that trackPvBegin and trackClick accept the same varargs key/value pairs as before. A test should check that each tab position, a remove-ads success with code 0, and a push each send the same name and parameters under the new call kind, and that nothing is sent for a non-zero code.